Several fragments store their Firestore handle in a field misspelled `firestormInstance`. Anyone searching the code for Firestore usage misses it, and it looks like a typo. The field should be spelled `firestoreInstance` consistently across all fragments, with no change in behaviour.

In this fragment the `FirebaseFirestore` handle is a private lazy property named `firestormInstance`. It is initialised from `FirebaseFirestore.getInstance()` on first use. Its only read here is in `getUsersJobAdd`, which fetches `users/<uid>` for the current user. The same misspelled field is copied into many other fragments, including PasswordFragment, AssociationsTypeFragment, GuarantorFragment, SortMosqueFragment and SettingsPubMapsFragment. The misspelling hurts searchability and invites more copies of the typo, so it is worth fixing everywhere at once.

The field is private, so renaming it to `firestoreInstance` only touches its declaration and its uses inside each class. Nothing outside the class can reference it. I could also pull the handle into a shared base class or helper. That is a bigger refactor, though, and a plain rename keeps the change mechanical and easy to review. The lazy initialisation, the "users/null" path when nobody is signed in, and the silent return when `toObject` yields null all stay exactly as they are. I still need to grep the whole project for any remaining `firestorm` references. Compiling is the real check here: a missed use fails the build, and no behavioural test is needed.